On the login screen, the send-code button behaves as if only two modes existed. It sends either an email code without a purpose or a plain login SMS. Phone binding, phone reset and email reset never reach the endpoint and purpose they need, and the "code sent" message only appears for email. Each mode should request its code from the correct SMS or email endpoint with the right purpose. The sent message should appear for both phone and email. The in-progress flag must always clear, so users in every flow can actually receive a code.

Right now the view model's send-code path builds its request inline. It calls sendEmailCode with only the trimmed email, or sendLoginSms with a SendSmsRequest. It starts the countdown on code 0, sets a notice only in email mode, and maps exceptions to a generic network error. There is already a performSendCode extension that branches on every LoginMode. It sends BIND_PHONE with the pending binding token, picks RESET_PHONE versus LOGIN and RESET_EMAIL versus REGISTER_EMAIL based on resetting, and returns early for the two password modes. But nothing calls it, and it is out of step with the state. UiState uses sending and notice, while the helper writes sendingCode and successMessage.

Rather than grow the inline block into a second copy of the mode switch, I'll have sendCode launch performSendCode with the snapshot it already takes. That way edits made during the request still don't change what is sent. SendSmsRequest then has no use in the view model, so its import goes. Because the helper is an extension in its own file, it can't reach private members. smsApi, _uiState and pendingBindingAccess need to become internal, and signIn probably should too, for the same split. In the helper I'll rename the state fields to sending and notice. The request argument names also have to match the current API and wire types. The binding call probably takes body, and the email request's field is probably scene rather than purpose. I'll check both against SmsApi and EmailCodeRequest. The doc comment and the inline comment need the new flag name.

Edge cases to keep: the password modes return from inside try, and finally still clears sending. A null pendingBindingAccess makes checkNotNull throw, which lands in the catch as an error. A sent binding code also clears any typed code. Tests should pin down each mode's endpoint and purpose, and that a response code of 0 starts the countdown and sets notice. A nonzero response code or an exception should set error, and sending should end false in all of these cases.